The RSA helper class works, but its internals are hard to read and easy to misread. The shared chunking helper is named as if it only encrypts with a public key, and the name contains a typo, yet all four public methods use it, including both decrypt paths. Local variables carry misspelled or meaningless names, and in the private-key encrypt path the ciphertext sits in a variable called "decoded". Key factories are created inconsistently: some use the class constant, others a string literal. I want clear, accurate names and consistent key-factory creation, with no change in behaviour.

All four public methods in RSAEncryptUtil go through one private helper, encryptByPublicKeyForSpilt. It takes a byte array, the key's bit length, an initialised Cipher, an algorithm string and an isEncrypt flag. It works out a block size of keyLength / 8. When encrypting with an algorithm string ending in pkcs1padding, it takes 11 off that size. Then it feeds the data through cipher.doFinal one block at a time, joins the outputs, and returns null on BadPaddingException or IllegalBlockSizeException. The helper is fine. Its name is wrong on three counts: it is not limited to encryption, it is not tied to public keys, and "Spilt" is a typo for "Split".

The local names have the same problem. deccodedStr is misspelled and is not a string. In publicDecrypt it holds the decoded ciphertext, but in privateEncrypt and privateDecrypt it holds the decoded private key, so one name covers two unrelated things. In privateEncrypt the result of encryption is stored in decodedData, which reads as the opposite of what it is. Inside the helper, the parameter encryptedData is sometimes plaintext, maxDencryptBlock is misspelled, and kkkk says nothing about what it counts. publicDecrypt and publicKeyEncrypt also pass the literal "RSA" to KeyFactory.getInstance, while the private-key methods use the RSA constant. That constant probably holds the same value, which I will confirm before relying on it.

I will rename the helper doFinalInChunks, because what it really does is call doFinal on successive chunks, for both directions and both key types. Its parameter becomes data, the block size becomes maxBlockSize, and the full-chunk count becomes chunkCount. In the public methods, the decoded ciphertext becomes decodedInput and the decoded private key becomes decodedKey. In privateEncrypt the result becomes encryptedData, which matches publicKeyEncrypt. Both literal key-factory lookups switch to the RSA constant.

An obvious alternative is to tidy the algorithm strings passed to the helper as well, or to derive the padding deduction from the cipher itself. I am deliberately not doing that here. The string argument alone decides whether 11 bytes are deducted, and the comments document that. Changing those strings, or where the decision comes from, would change chunk sizes and therefore output, which is outside a rename. I am also keeping the Chinese comments, the null-on-failure contract, and the BadPaddingException the callers throw when they get null.

The helper is private, so its only callers are the four methods in this class, and all of them get updated together. Still, I will search the project for the old name and for any reflection-based use before concluding nothing else depends on it. Behaviour has to stay identical at the edges. Input shorter than one block, including empty input, still goes to a single doFinal. Input that is an exact multiple of the block size produces no tail call, because offSet equals inputLen. A tail such as 300 − 245 = 55 bytes is still handled after the full chunks.

Tests should fix the observable results so the rename can be checked against them. A 300-byte plaintext encrypted with publicKeyEncrypt under a 2048-bit key should decode from Base64 to 512 bytes, and privateDecrypt should recover the original text. A privateEncrypt / publicDecrypt round trip should also recover the input. Empty input and input of exactly 245 bytes should round-trip as well. Tampered ciphertext should still make the decrypt methods throw BadPaddingException rather than return garbage text.